The Weibo sync list misbehaves after data changes. When extra info arrives and the header is not showing yet, the header does not appear correctly. After the list is reloaded with new items, old selections still carry over onto unrelated rows. Both should refresh cleanly.

Right now setExtraInfo, when the new extraInfo differs from the current one, stores it and the dates, then calls notifyItemChanged(HEAD_POSITION). That is only right if a header row already existed. If hasHeader() was false before, this call is wrong: the header row is being inserted, and the items below shift by one. RecyclerView would probably then show stale or misaligned rows. I'll record hasHeader() before assigning extraInfo. If a header was present, I keep the cheap single-item change. Otherwise I fall back to notifyDataSetChanged(). A precise notifyItemInserted would be tighter, but I'm not certain how hasHeader and the position offsets are computed in the base adapter, so a full refresh is the safer choice.

The second problem is in setItems. It hands the list to the super implementation but leaves selectedItems untouched. Selections that belong to the previous list therefore survive into the new one. I'll clear selectedItems before delegating. Callers that rely on selections persisting across reloads still need a look.

Tests should check two things. First, setting extra info on an adapter without a header makes the header render and keeps the item positions right. Second, after setItems the selection is empty.